The DigitalOcean import fragment sets and clears the window's screenshot-blocking flag with the bare number 8192. A comment is all that explains what it means, and it is easy to mistype or misread. The code should say which window flag it means by name, and screenshot protection should behave exactly as it does now.

At present the fragment checks that the activity is non-null and that AppSettings reports screenshot protection enabled. If both hold, it calls getWindow().setFlags(8192, 8192). In onDestroy it calls clearFlags(8192) whenever an activity exists, whatever the setting. The literal is FLAG_SECURE, so I will use WindowManager.LayoutParams.FLAG_SECURE in both places and add the WindowManager import. The comment then no longer has to translate the number, so I will shorten it. Other files in this cleanup replace magic numbers in the same way (bottom sheet states, orientation, MATCH_PARENT, sync result codes), so I keep this change consistent with them.

Behaviour must not change. The named constant has the same value, the condition stays as it is, and clearing a flag that is not set does nothing. A test should check that the window has FLAG_SECURE when protection is on and lacks it when protection is off, and that onDestroy clears the flag in either case.